In BaseResponseModel's hashCode, the accumulator is named `result1`, which reads almost like the `result` payload field it sits next to. That makes the method easy to misread or edit wrongly. Rename the accumulator so the two are clearly distinct, with no change in behaviour. PaggingResponseModel has the same naming and should match.

BaseResponseModel.hashCode starts from statusCode and folds in the other fields with the usual 31-multiplier. For success it uses 1231 or 1237, then it adds result (null-safe), currentTime and errorMessage. The running value is called `result1`. That name was probably chosen only to avoid clashing with the `result` property, but the result is lines like `31 * result1 + (result?.hashCode() ?: 0)`, where the two names differ by one character. A wrong edit there would still compile and would quietly weaken the hash. Renaming the local to `hash` removes the ambiguity without touching the order, the constants or the null handling.

PaggingResponseModel has the same method with the same `result1` local, so I'm renaming it there too. Its `result` is hashed without a null check, and I leave that as it is. This is a pure rename, so existing hash values don't change. A useful test would fix the hashCode of a sample instance, check that equal objects hash equally, and check that the hash changes when success or currentTime changes.